The list and stack widget tests each repeat the same low-level steps: send a broadcast to the app and then drain the main looper, or look up the refresh button's pending intent, fire it and drain the looper again. The list widget test keeps a private helper for broadcasts, but the stack widget test copies the two lines by hand in several places. I want both widget tests to go through one shared way of delivering a broadcast and pressing refresh. That keeps the tests short and consistent, and a change to how delivery is simulated then lands in one place.

Today the stack widget test sends WIDGET_UPDATE with app.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle() right after. It presses refresh by calling PendingIntent.getBroadcast with StackWidgetProvider.REFRESH_BUTTON and FLAG_NO_CREATE, calling send() on the result, and idling the looper. Each pair comes up more than once across its tests. The list widget test has its own private broadcast method and an inline copy of the same refresh sequence. Without the idle step the receiver never runs under Robolectric, so every copy has to keep both halves together.

The test-support class Launcher already holds shared widget helpers such as load, row, text and tap, so I'll put a broadcast helper and a refresh helper there, both using RuntimeEnvironment.getApplication(). Then I'll drop the private method from the list widget test and move both tests onto the shared ones. Once that's done the stack widget test no longer needs its PendingIntent and Looper imports. I'm keeping the Intent construction at each call site, since the target provider class and the action differ per test.

The refresh helper builds its intent with ListWidgetProvider.REFRESH_BUTTON, so the stack widget test stops naming StackWidgetProvider.REFRESH_BUTTON. I need to check that the two constants resolve to the same action string. With FLAG_NO_CREATE, getBroadcast returns null when no matching pending intent is registered, and send() would then throw instead of refreshing. If the values differ, the helper would need the action passed in. Request code 0 stays the same as in the existing calls.

No new test is needed. The point is that every current assertion still holds without any edit. That covers the mixed-feed card text, "Nova vijest" after a refresh, "Druga vijest" after a widget update, refresh after tapping the arrow, the reordered list rows, and the list widget's toast and open-article broadcasts. If any of these now fails, the receiver probably didn't run, or the pending intent lookup came back empty.